The custom locations screen lets a user pick a saved place or remove it, but there is no way to reach a place's notification settings from there. Each saved place should offer a notifications control on its row that opens that place's settings (severe alerts, today's and tomorrow's forecast with their times, fullscreen) within the same screen, with Back returning to the list. Turning severe alerts on should prompt for background location, which the device's own place needs. New places should also default to forecast times on the hour instead of odd minutes.

Today `LocationFragment` builds two `Rows` adapters. One holds the place predictions, and tapping one adds it. The other holds the stored `LocationEntity` list, where a tap calls `pick` and a remove button calls `remove(it.id)`. Each row's holder binds a name, a details line and a remove view whose visibility follows whether the adapter's `remove` callback is set. Nothing on a row leads to `NotificationSettingsFragment`, so per-place alert settings cannot be reached from this screen.

I want the row to carry a second optional action, `settings`, that works the same way as `remove`. The holder looks up a `location_notifications` view, and `onBindViewHolder` hides it when the callback is null and otherwise calls it with the item. Only the saved-locations adapter sets it, so prediction rows keep hiding both buttons. The row layout needs that view added, and I still need to check the layout file. Making it a nullable callback, rather than a second adapter type, keeps one row class and one binding path.

The tap runs a fragment transaction on `parentFragmentManager`. It replaces `R.id.fragment` with `NotificationSettingsFragment` and adds itself to the back stack. I could start a separate activity instead, but keeping the settings inside this screen matters. With this change the settings fragment sends a local broadcast when severe alerts are switched on, and its comment says the location screen asks for background location on that signal. The settings have to live under the activity that handles that request. I need to confirm that `LocationActivity` actually registers for it. The arguments go in a bundle whose keys must match exactly what `NotificationSettingsFragment` reads: the id, the three enabled flags, the hour and minute for today and tomorrow, and the fullscreen flag. Note that the entity property is `isSevereNotificationEnabled`, while the key is `isSevereAlertsNotificationEnabled`.

Back navigation then needs care. `LocationActivity.onBackPressed` casts the current fragment with a hard `as LocationFragment?`. That would throw when the settings fragment is on top, so it has to become a safe `as?` cast. `isBackBlocked` then only applies while the list itself is busy, and Back from the settings pops the stack normally. While passing the minute fields, I notice that `LocationEntity` defaults `todayForecastNotifyMinute` to 6 and `tomorrowForecastNotifyMinute` to 20. Those look copied from the hour defaults, so a fresh place would show 6:06 and 20:20. Both should default to 0.

Some edge cases. The device's own place (probably the row with id "GPS") is the one that really needs background location, but the request fires for any place when alerts turn on. That is acceptable because the system only prompts when the permission is missing. Turning alerts off sends nothing. The settings fragment writes the change to the database asynchronously, so the list should show the stored value the next time it is built. I also update the class and `Rows` doc comments to mention the new action.

The test should start from a cleared database with the device place present. It clicks `location_notifications` on the only row and asserts that the fragment in `R.id.fragment` is a `PreferenceFragmentCompat` whose arguments hold id "GPS" and a tomorrow minute of 0, which pins down both the keys and the new default. Then it clicks `isSevereAlertsNotificationEnabled` and asserts that the last requested permission is `ACCESS_BACKGROUND_LOCATION`. It waits for the stored entity to show severe alerts enabled, presses Back, and checks that `LocationFragment` is current again, which covers the cast fix.